The mute switch listener still saves its flags through a result-helper class, while the rest of the app is moving its settings storage into one preferences helper. That helper is already used for things like the voice and language choices. Saving settings through a class whose job is something else keeps a misleading dependency alive and spreads storage across two places. The mute switches for session, market and all should save their state through the shared preferences helper. The same keys and values should still be written, so muting behaves exactly as before.

MuteSwitchListener handles three switch kinds. Case 0 is session, 1 is market and 2 is all, and any other kind returns at once. For each kind it writes the switch's own key: "is_mute_session", "is_mute_market" or "is_mute". It then updates the matching field on the LiveMatchFragment and sets muteAllImage according to the three flags. Last, it writes the combined result under "is_all_mute". All six writes go through ResultFactory.saveBoolean, imported from helpers. That class name suggests result handling, not persistence.

The need is consistency. The voice settings listener is moving its saveString calls to prefs.Preferences. Other classes, such as the inning history adapter and the models, already read team names, layout inflaters and similar through Preferences. Storage of user settings should sit in that one helper, so this listener should call Preferences.saveBoolean with the same activity, key and value. I could leave ResultFactory as a thin forwarder and not touch the call sites. That would keep the wrong dependency in place, and other files are dropping the helpers.ResultFactory import too, so I am changing the import and the calls directly.

The keys must not change in any way, because other code probably reads "is_mute_session", "is_mute_market", "is_mute" and "is_all_mute" back when the fragment starts. A typo would quietly reset a user's mute state. Each case writes its own field before the combined check, and that order stays as it is. So the stored "is_all_mute" still reflects the new switch state, not the old one. The write order also stays: the individual key first, the combined key after. The unknown-kind default case still writes nothing. I still need to confirm that Preferences.saveBoolean takes a FragmentActivity, or a Context it can accept, together with a String and a boolean. Case paths pass isAllMute, which is declared outside the lines I am working in, so I also need to check how saveBoolean handles a boxed Boolean.

A test should toggle each of the three switches on and off. For each toggle it should check that the individual key and "is_all_mute" are stored in the shared preferences with the expected values. When any one flag is on, "is_all_mute" should be true. The icon should follow the same rule. An unknown kind should change no stored value.